The consult report's template type "2" is written as a bare `String.valueOf("2")` literal in more than one place, in both the annotation save call and the button setup. This is noisy and easy to get out of sync. The value should be defined once and shared, so that the send and compare sites cannot drift apart.

In `ReportPresenter`, the save-annotation request passes `String.valueOf("2")` as the fourth argument to `saveContentAnnotation`. Calling `String.valueOf` on a string literal just returns that same text, so it does nothing, and the comment beside it only explains that. The detail activity compares `template_type` against the same wrapped literal to decide whether the record is a consult report. If one of those sites changed and the other did not, the app would send one value and check for another.

I'll add a named constant on `Constant`, `TEMPLATE_TYPE_CONSULT_REPORT`, holding "2", and use it at both sites. The activity keeps calling `equals` on the constant, so a null `template_type` still doesn't throw. The request still sends exactly "2". Other places in the project probably use the same literal, and they need a look. While I'm at it, I'm dropping a similar redundant `String.valueOf` on a string field in the emergency-call popup. A test should pin down that the annotation request still carries "2" and that the consult-report branch still triggers for "2" and is skipped for null.